Two things go wrong on the screen for choosing a customer or contact. When the picker is in contact mode, choosing a contact hands the caller the customer's id, not the contact's. And each refresh adds its results onto whatever the list already holds, so rows repeat. The picker should return the id of whatever was actually chosen, and a refresh should show a fresh list.

Right now onItemChoose always puts alist.getCustomer_id() into data's tempdata, whatever mode the screen is in. The existing comment says the caller copies that value into cid to filter the contact list. That works when a customer is picked. When iscontacts is true, though, the caller gets a customer id for a contact choice. I'll pick the id by mode: getContacts_id() in contact mode, getCustomer_id() otherwise. I'll also reword the comment so it describes both cases. The callers that read tempdata in contact mode probably need a look, to confirm they expect a contact id there.

The refresh problem comes from refresh() never clearing the adapter. In customer mode, refresh() sets current_page to 1 and reloads, and responses are appended, so page 1 lands on top of the old rows. Contact mode doesn't clear either. I'll call adapter.clear() once at the top of refresh(), so both modes start empty. Paging after a refresh keeps appending.

A test should check two things. Refreshing twice shows each row only once. And the chosen id matches the mode.